When an image upload's response can't be parsed on the CYJXDQY record update screen, the spinner closes but nothing tells the user the upload failed. They think the picture went through. The screen should show a short failure message asking them to retry.

In the upload callback's onSuccess, progressDialog.cancel() runs before parsing. The comment says this is so a parse failure does not leave the spinner up. The try then parses the result into ImageUploadEntity with JSONHelper.getObject. Any exception, including one from a null or malformed entity, lands in a catch that only prints the stack trace and calls LogUtil.e. From the user's side the dialog just vanishes, and it looks the same as a success. I'll keep the early cancel. I'll add a short Toast in the catch, "图片上传失败，请重试", on getApplicationContext(), and reword the comment so it says the catch reports the failure instead of only logging it.

The sibling record activities get the same Toast so every screen reads alike. The create-side CYJXDQY screen also resets its pic fields on failure. I'm not doing that here because it would need a look at how this screen tracks its picture fields. A test should feed the callback unparseable JSON and check that the dialog is dismissed and the failure toast appears.